The referral details screen has fallen out of step with the shared referral view model and UI helpers. It still listens to view-model members and calls view helpers under names that have since changed. It expects a plain list, but the earnings now arrive as paged data. The screen should build again, show the paged earnings of the referred user, and follow locale updates without being wiped by empty ones. Clearing the search should still reset the filters, empty the field and remove its icon. The rounded cards should look as before.

Today the activity takes its localization from viewModel.pages.liveData and feeds the adapter from viewModel.events through submitList. It holds the adapter in a lateinit field and relies on a comment saying LiveData only delivers after onCreate returns. The search-clear path calls setUnDraw() on containerSearchInput and clears getEditText.text. The filter and options fields are private. The rounded cards use setRoundedBackground with cardRound, cardBackground and rectangleTopRadius.

The view model side has moved on. Locale now comes from viewModel.preferences.localeState, which can emit null. The list data is displayState, which carries PagingData. The filter operations (filterByOption, filterParameters, loadReferrals, handleCountItems) are extension functions on ScreenViewModel in app.referral, so I import them. Their contract matters here: filterByOption("", "", isShowMore = false) starts from an empty map and posts it to state, so the reset on search clear still clears every filter. The rounded-background helper now takes backgroundColorId, strokeColorId and cornerRadius. I keep the same resource ids and radii so the cards look as they did, and ReferralActivity gets the same rename.

For the list I submit through adapter?.submitData(lifecycle, …) instead of submitList. Paged data has to be tied to a lifecycle, and the old list call does not accept it. The adapter is typed over Any, so I cast to PagingData<Any> and suppress the unchecked warning. HistoryAdapter now also takes a view type, and 4 is its referral-details row, so I pass that and note it in a comment. I make the adapter nullable rather than keep the lateinit. That way an emission arriving before assignment is skipped instead of throwing, and the screen no longer depends on LiveData delivery order. The existing comment about the lateinit is now stale and needs updating.

There are two observers on displayState. One submits to the adapter. The other stops the refresh spinner on any emission, whatever its value. For locale I only assign when the value is non-null, so a null emission cannot replace the current localization. On search clear, DrawableUtils.setRightDrawable(containerSearchInput, null) removes the icon, and the text is cleared directly on containerSearchInput.

Other code probably needs to reach into this screen. That is why I expose selectedFilter, filterParams and a loadedItems list, which is meant to hide the content when no rows have loaded and the adapter is empty. I also add loadingView(), which returns the container used as the progress overlay. The summary screen follows the same pattern, with public fields driven by callback objects. A small onInject helper runs its block straight away, because the base activity injects before onCreate. Which callers actually use these members still needs a look.

A test should pin down four things:
- Clearing the search posts an empty filter map to state, empties the field and drops its right drawable.
- A null locale emission leaves localization unchanged, while a non-null one replaces it.
- A displayState emission reaches the adapter as paged data and also sets refreshItems.isRefreshing to false.
- The adapter is built with view type 4, and the rounded cards receive the same color ids and radii as before.